The withdraw amount watcher, like several other classes, calls its equality helper through an unclear name, `z1.v.b.h.a`. The project should use the standard Kotlin runtime `Intrinsics` calls throughout, so the code is readable and consistent, and the withdraw button's enable rules stay exactly as they are.

The watcher turns `enabled` off when any one check fails. Those checks are: the entered amount compares equal to 0.0 through `z1.v.b.h.a`, the fragment's `availableBalance` is not above 0.0, or `cb_restriction` is unchecked. The helper's name says nothing about what it does. The same unclear helpers appear elsewhere. `h.b` is used for object equality, `Intrinsics.g`/`f` for null checks, `Intrinsics.o` for uninitialized-property errors, and `z1.v.b.i` as a lambda base class. Those sites are moving to `kotlin.jvm.internal.Intrinsics` and `Lambda`, so this call site should move too.

Here I swap the call for `Intrinsics.areEqual(amount, 0.0d)`. Rewriting the comparison as a plain `==` on a double might look simpler, but `amount` may be boxed or null. The runtime's `areEqual` overload keeps the current null-tolerant comparison, so I prefer it. The other two conditions and the `else` branch stay untouched. Any remaining `z1.*` references in other files still need a look. A test should cover a 0.0 amount, which disables the button, and a positive amount with a positive balance and a checked checkbox, which leaves it enabled.